The favorite-handling methods on the photo view model have names that don't match what they do. The method called on pause is named "reload" but only clears selections. Callers read misleadingly. Rename these methods so each name matches its behavior, and keep behavior unchanged.

In PhotoPreviewActivity's pause handler, when requestCode is 0 and photoSource is non-null, the code calls photoSource.reloadFavorites(). That method's body only calls favoriteService.clearSelections(), so nothing is reloaded. The comments in onFinalizeActivity and around the pause branch repeat the wrong idea, saying favorites are "reloaded". The same problem affects sibling methods on the view model. refreshFavorites only calls saveIfDirty. saveFavoriteBitmaps is what the "remove all favourites" dialog (code 303) calls. releaseFavoriteBitmaps is called only in favorite mode from LoadMapTask.

I'm renaming these to clearFavoriteSelections, saveFavorites, clearFavorites and removeSelectedFavorites, not changing their bodies, because behavior is correct and only the names mislead. Every caller has to be updated: this activity, MenuDialogListener, PhotoMapRefresher, PhotoMapActivity and LoadMapTask. The comments need rewording too. The requestCode gating stays the same. It is 0 for a normal pause and -1 after teardown. No behavior changes, so existing tests should pass once the method references compile. A test could check that pausing with requestCode 0 clears selections.